Two helpers in FileUtils leak file handles. The copy helper does not close its input and output streams when a read or write fails partway. The asset-to-string reader never closes its BufferedReader at all. In an Android app that calls these helpers often, the open descriptors pile up and can make later file operations fail. Both helpers should release their streams on every path, and their behaviour should otherwise stay the same.

The copy helper opens a FileInputStream on oldPath and a FileOutputStream on newPath and loops over a 1444-byte buffer. It closes both streams by hand only after the loop ends normally. If read or write throws, control jumps to the outer catch (Exception), which prints the stack trace, and both streams stay open. The asset reader is worse: it wraps assetManager.open(fileName) in a BufferedReader and never closes it. I'll use try-with-resources in both places rather than close calls in finally blocks. It is shorter, it closes the streams in reverse order, and it records close failures as suppressed exceptions instead of hiding the first error.

The outer catch blocks stay as they are, so error reporting does not change. The comment promises that after an IOException the text read so far is returned. That still holds, because stringBuilder lives outside the new try and the exception still reaches the existing catch. A test should check that a copy interrupted by a failing stream releases both streams. It should also check that a partial asset read returns the text read so far and leaves no reader open.